In NotificationDetailViewModel, and in several other view models, the code casts the first entry of a response's errorList to ErrorVO before reading errorMessage. The list is probably already typed, so the cast is redundant, adds noise and may draw compiler warnings. Remove the casts and the now-unused import. Error messages and codes must stay the same.

In NotificationDetailViewModel there are two places that handle an errorList with entries. One shows the first entry's errorMessage with code 1000, the other with code 500. Both read it through `(loginResponse.errorList[0] as ErrorVO).errorMessage`. If errorList on BaseResponse is probably already declared as a list of ErrorVO, that cast does nothing at runtime. It only clutters the code and keeps an import alive just for it. I'll use `loginResponse.errorList[0].errorMessage` directly and drop the `com.cyvelor.onlinestore.models.ErrorVO` import, because nothing else in the file seems to need it. Before removing the import I should confirm that errorList's element type really is ErrorVO. If it isn't, this won't compile.

The same pattern appears in NewArrivalViewAll, PromotionDetail, ProfileEdit, PastOrder, Brand and probably other view models, so I'll clean them up the same way. In some of those files an import may still be needed elsewhere. Nothing else changes: the null and size checks, the fallback to responseMessage.toString(), and the 1000 and 500 codes all stay as they are. A test should feed in a response with a non-empty errorList and check that showError gets the first errorMessage and the right code.